When a user picks a new batch of pictures on the repair/maintenance screen, the results of uploads from the earlier batch must be dropped. The same applies to several other screens that restart requests. Today each screen does this its own way, by throwing away its presenter and building a new one. A single consistent way is wanted so stale results never leak into the new batch.

Right now, in the CHOOSE_REQUEST branch of onActivityResult, the activity calls unBind on uploadPicturePresenter and builds a fresh UploadPicturePresenter with a new uploadPicturePresent callback. It then starts uploading the first compressed path, and the rest chain from the callback. Replacing the presenter works, but the pattern is copied with variations across many activities. Some guard it with isRunning, one checks for null, and one wraps it in a helper. Each copy allocates a new callback object and presenter just to ignore late results.

I'd rather have the presenter drop its own in-flight work through a cancel call and keep the same instance. Each site then becomes one line, and the field is never reassigned mid-flow. I still need to confirm that cancel is a harmless no-op when nothing is running, and that the presenter can accept reqeust immediately afterwards. LaunchHouseLeaseActivity drops its null check, so I should also look at whether its uploadPicturePresenter is always initialized before this point. A test should check that a result arriving for a cancelled first batch does not advance the counter or add to the path buffer of the second batch.